Text alignment constants are named opposite to what they draw: the value called "left" renders centred and the one called "center" renders left-aligned. The names, defaults documentation and the style tab (居中, 居左, 居右) should agree, so code setting alignment by name gets what it asks for.

Today TextStyle defines ALIGN_LEFT as 0 and ALIGN_CENTER as 1, and the default field is ALIGN_LEFT. TextStickerItem.drawLines starts lines at the block's left edge when the align equals ALIGN_CENTER, ends them at the right edge for ALIGN_RIGHT, and centres on textX for anything else. So 0 centres and 1 left-aligns. That matches what the style tab writes (0 居中, 1 居左, 2 居右), so only the names and the "left alignment" default comment are wrong. I swap the constants so ALIGN_CENTER is 0 and ALIGN_LEFT is 1, and I point the default at ALIGN_CENTER. Renaming keeps every stored integer meaning the same. Remapping the tab's indices instead would change behaviour for existing styles.

The left-edge branch in drawLines then has to compare against ALIGN_LEFT, with its comment updated. TextPreviewView probably compares against these names too and needs a look, as do any other callers. A test should check that 0 is the default and renders centred, that ALIGN_LEFT starts every line at textX minus half the block width, and that ALIGN_RIGHT is unchanged.